The rescheduled-trains parser builds its "Name (CODE)" station labels with a long chained StringBuilder and String.valueOf expression, which is hard to read. It should read as plain string concatenation, matching the cleanup across the other parsers, with exactly the same output.

In RescheduledTrainsParser, setFromStation and setToStation each get a label built by wrapping getString("name") in String.valueOf, passing that into a new StringBuilder, appending " (", the code and ")", and then calling toString. The result is something like "Central (CEN)", as the comment says. The String.valueOf wrapper adds nothing here, because getString returns a String. The builder chain buries a very simple format. Plain + concatenation produces the same string. I am choosing it over a shared helper because the nearby parsers are getting the same inline rewrite, and a helper would also have to cover LiveStatusParser's trailing space and StationListParser's hyphen form.

I need to keep the exact separators: a space and an opening bracket before the code, and a closing bracket with no trailing space. I leave the lookups of from_station and to_station as they are, so a missing key still throws just as before. A test should parse a sample train and assert that from and to come out as "Name (CODE)" with no extra spaces.